Three layouts fail to inflate through data binding: fragment_follow, view_holder_muted_user and view_holder_user. The mapper knows their tags but never builds a binding for them. Every inflation falls through to an IllegalArgumentException saying the tag is invalid, even when the tag is correct. This breaks the follow screen, the muted-users list and the user list rows wherever they are inflated via DataBindingUtil. The mapper should return a working binding for each of these three layouts when it receives the expected "layout/..._0" tag. The error should remain only for tags that really are wrong.

In DataBinderMapperImpl, cases 34, 56 and 67 each check the expected tag. When the tag matches, the body only holds a commented-out constructor call, so control falls through to the throw. The imports for UserProfileBindingImpl2, UserRowBinding2 and UserCardBinding2 are also commented out with a "joins later" marker. As things stand, those three layouts can never be bound. The reason is probably that the binding classes were not ready to compile when the mapper was written. For UserCardBinding2 the blocker looks concrete. Its constructor assigns the result of mapBindings to a local and then calls super, which Java does not allow, because super must be the first statement.

I'll fix UserCardBinding2 first. I'll move the mapBindings call into a this(...) delegation to a private constructor that takes the Object[] and then calls super. This is the usual pattern in generated binding classes and keeps the public (component, view) signature the mapper uses. It also leaves the slot layout alone: six slots, with slot 3 (the verified badge) kept only in the subclass. UserProfileBindingImpl2 and UserRowBinding2 probably need to be checked for the same kind of issue before I enable them. Once all three compile, I'll restore the three imports and the three return statements. The other "joins later" entries, such as UserProfileBindingImpl and UserInfoBinding, stay commented. They have their own dependencies, and mixing them in would widen the change.

The mismatch path needs care. A wrong tag in any of these cases must still reach the same IllegalArgumentException with the unchanged message. Tests should inflate each of the three layouts and assert the concrete binding class that comes back. For UserCardBinding2, they should check that the card and followButton tags were cleared and that the views are in the expected slots. A separate case should pass a bogus tag for each layout id and assert the exception text still names the layout.